The teacher authentication screen calls permission and gallery helpers under names that no longer match what those helpers provide after their API was consolidated: the overlay permission fetch and the image picker. Both upload buttons on the screen need to request the overlay permission and open the gallery for result through the unified names again, so the screen keeps building and behaves like the other image-picking screens.

Right now both click handlers in ZYTeacherAuthenticateActivity wrap PermissionUtils.helper.fetchOverlayPermission() in a one-element array and pass it to requestPermissions. After the grant they call PermissionGalleryUtils.helper.pickImage(this, 188, true). Other screens are moving to fetchOverlayPermissionName() and openGalleryForResult(activity, requestCode, flag), for example ZYCreateTeamActivity, ZYSpecialPublishActivity and ZYSelectTeamLogoActivity. I'll probably have to confirm that the old names are gone from the helpers. Either way this activity has to follow the same names so there is one consistent API rather than aliases kept around.

I'm keeping the arguments exactly as they are: request code 188 and true for the boolean. That way onActivityResult handling, which keys on 188, is left alone. Both handlers are identical and both need the change. I still need to check what that boolean means in openGalleryForResult, since pickImage might not have used it the same way. A quick check should confirm that tapping either upload control asks for the permission and then returns a picked image through the 188 result path.